On the use-tip detail screen, the tip's HTML body does not display reliably: content that contains "#" or "%", such as an image sized with width="100%", comes out cut off or garbled. The whole tip should appear exactly as written, in UTF-8.

Right now the body goes into the WebView through loadData. The charset sits inside the MIME type, and null is passed as the separate encoding argument. loadData treats the string much like the body of a data URL. So a "#" can be read as the start of a fragment and a "%" as the start of an escape. Tips whose HTML ends with an image at width="100%" are exactly that case.

One option is to percent-encode or base64 the string before calling loadData. I would rather call loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the encoding and a null history URL. It takes the text as it is, with no escaping step to get wrong. loadData had no base URL either, so relative links probably behave no worse than before, but that is worth a look.

The test now has to read the shadow WebView's getLastLoadDataWithBaseURL instead of getLastLoadData. It should check two things: the HTML still starts with the expected Chinese text, and it ends intact with width="100%"/>.